Choosing a user agent or a font size from the function menu has no end-to-end check showing that the choice actually reaches the page that is already open. A user who picks a different user agent or a larger text size expects the current tab to change right away, not only later tabs or stored preferences. I want a regression test covering this path, launched like the real app, so that a break between the menu dialogs and the current web view's settings gets caught.

The existing FunctionMenuTest covers the menu model, for example round-tripping setSelectKeyList against the default list, and it already has a pick helper that opens a menu entry by key. Nothing checks the user-visible effect of the "user_agent" and "font_size" entries, which is that the current WebView's WebSettings change. The other test files in this group are moving from building pieces by hand toward launching the app through MercuryStart.launch() and clicking through real UI, so I'll do the same here and not call whatever preference setter sits behind the menu.

The test launches MainActivity, loads a page in the current tab through TabManager, and keeps that tab's WebSettings. Then it taps R.id.control_menu, picks "user_agent", and clicks item 3 in the latest AlertDialog through ShadowAlertDialog. The expected string is BrowserConfig.getUserAgents(main)[3], so the test doesn't hard-code any agent text. Next it opens the menu again, picks "font_size", clicks item 4, and expects a text zoom of 200. That mapping from index to percent is an inference on my part and probably needs checking against the font size array.

Both checks read the WebSettings object taken before the menu is touched. This pins down that the existing page is updated in place and does not only get the value after a reload or in a new tab. Reopening the menu for the second choice checks that the first dialog's selection leaves the menu in a usable state. I'll need new imports for WebSettings, TabManager, BrowserConfig and ShadowAlertDialog.